The view holders and custom views still look up layouts and view ids through the AppResources wrapper (AppResources.Id, AppResources.Layout2) and not through the module's generated R class. We want them to reference resources directly via app.galtador.ui.R, so ids resolve consistently with the resources the module actually generates.

CheckBoxViewHolder currently imports app.galtador.ui.AppResources and finds its label and checkbox with AppResources.Id.tickeos_layout_field_checkbox_label and tickeos_layout_field_checkbox_value. The same wrapper is used in SwitchViewHolder, TextInputViewHolder, PaymentViewHolder, PaymentLogoView, BaseEditText, InvocationAdapter and TConnectServerAdapter, for both ids and layouts (AppResources.Layout2). I want all of them on the generated app.galtador.ui.R, using R.id and R.layout with the same resource names. An import swap plus renaming each AppResources.Id and AppResources.Layout2 reference to R.id and R.layout per file is enough because every name maps one to one. Keeping the wrapper would mean maintaining a parallel table of ids by hand.

Behaviour must not change. The checkbox is dereferenced without a null check, and the switch layout reuses the checkbox ids, so those names must exist in R exactly as before. Other users of AppResources still need a look before the wrapper can go. A test should inflate each field layout and assert that the label and checkbox or switch views resolve to non-null views.